FailureDescriber's failure summaries depend on Kotlin standard-library helpers. The goal is plain Java with identical output: "SimpleName:detail", with "none" for a null message, the detail capped at 120 characters, and characters outside the allowed set replaced by underscores.

Right now describeFailure runs an Intrinsics null check on cause. It takes the class's simple name and the message, falling back to "none" when the message is null. It cuts the message with StringsKt.take(detail, 120) and then uses a kotlin.text.Regex on "[^A-Za-z0-9 .:_-]" to turn every other character into "_". None of this needs Kotlin. I plan to use substring(0, Math.min(120, detail.length())) for the cut, because a bare substring(0, 120) would throw on shorter messages. For the cleanup I plan to use String.replaceAll with the same pattern. The Regex variable is oddly named whitespace, and that name goes away with it.

A null cause still fails with a NullPointerException, now from getClass() rather than from a named parameter check. The Function1 import stays because the class still implements it. Of the sibling classes in this package, only CauseExtractor drops Intrinsics the same way; PersistenceGate and CompletionResolver switch to Objects.requireNonNull instead. Tests should cover a null message giving "none", messages longer than 120 characters being cut, shorter and empty messages kept whole, and characters such as newlines or slashes becoming underscores.